`getBitmapFromVectorDrawableRes` returns a nullable `Bitmap`. It gives null when the drawable resource cannot be loaded, so every caller has to handle null. Callers want a non-null bitmap every time. When the resource cannot be resolved, a blank 1×1 bitmap is acceptable instead of null.

Right now the helper returns null early when `ContextCompat.getDrawable` gives nothing. That null travels back through a `Bitmap?` return type. When the drawable does load, the helper uses its intrinsic width and height, falling back to 1 for any size that isn't positive. It then creates an ARGB_8888 bitmap, sets the drawable's bounds and draws it onto a canvas. The nullable return is the only reason callers need null handling, and for an icon a blank bitmap is a reasonable fallback.

I'll make the return type non-null and keep the drawable nullable. The width and height read the intrinsic sizes through safe calls and fall back to 1 when the drawable is missing. The bounds and draw calls also become safe calls, so a missing drawable leaves a transparent 1×1 bitmap. The existing size fallback already covers this case, which is why I prefer it over throwing. Kotlin callers that use `?.` or `!!` on the result still compile, but those calls are now redundant. I still need to check them. A test should pin two cases: a valid vector resource gives its intrinsic dimensions, and an unresolvable one gives a 1×1 bitmap rather than null.